The take-video screen reaches its views through binding fields named with single letters: a for the camera, and b, c and d for the back, facing and record buttons. A reader cannot tell which control is which without opening the layout, and a mix-up can go unnoticed. The same problem affects the compose, cut and format-play screens. These screens should refer to their views by names that say what each view is, such as the camera view or the record button. Behaviour must stay exactly as it is now.

Today TakeVideoActivity uses mDataBinding.a for the camera and b, d and c for the three buttons. initCameraView sets VIDEO mode on a, ties it to the activity lifecycle, gives it a picture size selector built from maxArea and a WidthSizeFilter based on the screen width, and attaches a CameraEventListener. initView gives b a ClickListener and sends clicks on d and c to the activity. onClick switches on view ids 2131362450 and 2131362451. The first flips the camera's facing; the second stops recording if a video is being taken, and otherwise starts a snapshot to a path from WorkPathUtil, skipping it when that path is null. None of the letter names says which view it is, so checking that the facing case really acts on the facing button means opening the layout.

I want the generated binding to expose descriptive names: cameraView, ivBack, ivRecord and ivFacing. These line up with how the other screens in the same rename are named: ivBack, videoView and seekBar in TakeCompActivity, and videoTrack in VideoCutActivity. Keeping the letter fields and adding comments would not help, because comments drift and do not reach call sites. Naming the views properly fixes every use at once. The binding names come from the layout ids, so the layout for ActivityTakeVideoBinding probably has to carry matching ids, and that needs checking. I have to match the old letters to the new names with care: b is the back button, d the record button, c the facing button, and a the camera. A wrong match would wire a click to the wrong control and still compile.

The numeric case labels stay as they are. Every behaviour stays too: the facing toggle, the single record button that starts and stops, the null-path guard, the size selector, and the listener indices 18 and 2. The Handler is still created in initView. This is a rename and nothing more. TakeCompActivity, VideoCutActivity and PlayFormatActivity get the same treatment, and other files probably change the same way.

There is no logic to unit-test. The check is that the project compiles against the regenerated bindings, which catches any leftover letter field. After that, a manual pass on the screen confirms that back closes it, the facing button switches cameras, and the record button starts and stops recording.